The product DAO classes in app.product.dao, including SoldOutMaterialDaoImpl, are written against two adapter base types with unclear names, o2.g_2 and o2.f_2, not against Room's own insertion and delete/update adapter classes. The code is hard to read, and it is tied to types whose meaning and source nobody can tell from the code. I want these DAOs to use Room's standard entity adapter types directly. The generated SQL and the way statements are bound must not change, so inserts, updates and deletes behave as they do today.

Today SoldOutMaterialDaoImpl declares __insertionAdapterOfSoldOutMaterialPO as o2.g_2 and __updateAdapterOfSoldOutMaterialPO as o2.f_2. It fills both with anonymous subclasses that override createQuery and bind the statement slots. The insert query uses nullif(?, 0) so an unsaved bean gets a fresh rowid. The update binds the id twice, at slot 1 and slot 10. A third anonymous o2.f_2 builds the delete-by-id query. From their usage, o2.g_2 plays the role of Room's insertion adapter and o2.f_2 the role of its delete-or-update adapter. The names give no hint of that.

I plan to import androidx.room.EntityInsertionAdapter and androidx.room.EntityDeletionOrUpdateAdapter and swap them in for the field types and the anonymous class bases, leaving the query text and the binding bodies alone. I could wrap or alias the o2 types instead, but that keeps the opaque names around. Pointing at Room directly is simpler and matches the rest of the file, which already uses SharedSQLiteStatement, DBUtil and CursorUtil. In this file the adapters stay raw, as the o2 types were used raw here. Adding generics would be a separate change. I still need to confirm that every overridden method, createQuery and the bind method, matches Room's abstract signatures exactly. If it does not, the anonymous classes will not compile.

The same swap has to happen elsewhere: in MaterialGroupDao, SoldoutMaterialWaterlineDao, and the standalone Stock and SoldOutMaterialGroup insert, update and delete adapter classes. The Stock adapters also change their SaleTerminalConverter import. After that, I should search the project for any remaining reference to o2.g_2 or o2.f_2. A test should insert a SoldOutMaterialPO with id 0 and check that it gets a generated id, update it and read back the changed fields, and then run deleteAll and check that the table is empty.